When the search screen opens, the delayed request to show the soft keyboard for the search field runs on a background timer thread, not the UI thread. That touches views and the input method off the main thread. The keyboard should still pop up about a second after setup, but from the UI thread.

In SearchActivity's setup, once searchEditText is focusable and has focus, a new java.util.Timer schedules a TimerTask. The task looks up the InputMethodManager from the field's context and asks for the keyboard. The comment says the task runs on the Timer's own thread, so view and input-method calls happen off the UI thread. Each setup also creates a Timer thread that nothing visibly cancels.

The simplest fix is to post a delayed Runnable on searchEditText itself. It keeps the same delay and the same body, and the run happens on the UI thread through the view's handler. That is lighter than wrapping the TimerTask body in runOnUiThread and leaves no extra thread behind. The Timer and TimerTask imports then go unused and should be dropped. It is probably worth checking the case where the view detaches before the delay ends. A test should confirm that the keyboard request runs on the main looper after the delay.